In the gateway class, three places fetch the Google plugin through PG.GOOGLE.getPlugin() and cast the result to BillingManagerGooglePlugin by hand. The cast adds noise and probably draws redundant-cast warnings. The wanted result is the same lookups without the casts, with behaviour unchanged.

Each of the three call sites does the same thing. It calls PG.GOOGLE.getPlugin(), casts the result to BillingManagerGooglePlugin, stores it in gp, and guards the rest of the block with gp != null. That covers the product-list lookup on the UI thread, the fallback path when findSkul is false, and the product-info request that logs "iap2 get iap product info". Since no other file changes alongside this, getPlugin() probably already returns a type the compiler can assign straight to BillingManagerGooglePlugin, most likely through a generic return type inferred from the target. That makes the parenthesised casts redundant.

I am only dropping the casts and keeping the declared type of gp. The assignment target still carries the type information, so inference works. A null return still reaches the existing gp != null guard. I should still check getPlugin's signature to confirm it compiles without the cast. If a different plugin type were ever registered, the failure would still be a ClassCastException at that line, as before. So the main check is that the project builds cleanly and the billing query paths behave as they did.